The focus manager's code that refreshes editable actions on a focus change is cluttered. It uses a needless downcast and a local named like a field (mActionManager), which misleads readers. Tidy it, with the same behaviour, as part of a wider cleanup of redundant casts and dead locals.

When the focused component really changes, setCurrentFocusedComponent stores it, then casts mApp.getActionManager() to PlayerNspireActionManager. If the result is non-null, it calls updateEditableActions. The comment warns of a ClassCastException for other types. The accessor probably already declares PlayerNspireActionManager as its return type, which makes the cast redundant and the warning stale. I need to confirm that declaration before dropping the cast, because without it the assignment won't compile. The local also carries the m prefix, so it reads like a field. I'll rename it to actionManager and shorten the comment to the one rule that still matters: a null manager skips the refresh.

Behaviour otherwise stays the same. The same component set twice, including null after null, only logs. A null manager is still tolerated. The other cleanups in this pass follow the same pattern: the Integer cast in SheetSizeSettings, the RenderedImage locals and unused locals in the screenshot selections, and the dead locals in PlayerAboutDialog. A test should check three things. A change of focus calls updateEditableActions exactly once. Setting the same component again calls nothing. A null action manager throws nothing.